GetTeamMemberQuery is written against types and methods with short, unclear names (k6.o_2, m6.m_2, a(), f() and similar) rather than the Apollo runtime API that the rest of the GraphQL layer is moving to. The query therefore does not plug into the standard Apollo query interface and is very hard to read or maintain. It should become a normal Apollo query that can be parsed and whose request body can be composed like any other. The query document, the operation id, the fields and the variable behaviour must stay exactly as they are.

Right now the class implements k6.o_2 with Data and k6.m_2.c_2 as its type arguments. It overrides one-letter methods: a() returns the operation id, c() returns QUERY_DOCUMENT, e() passes Data through, b() builds a mapper from m6.o_2, f() returns the variables, and d() composes the body through m6.h_2.a. The nested Data, AppUser and TeamMember classes use writer and reader calls with similar names, such as writer.h, writer.b, writer.a, reader.g and reader.d. The FIELDS arrays are built with k6.q_2.g.i, .h and .b. From the arguments and the comments I can tell what each call does, but nothing in the names says so. The sibling operations GetChannelsQuery, CreateChannelMutation and CreateBorrowerTaskWithDescriptionMutation are moving to the com.apollographql.apollo.api types in the same effort. If this query stays on the unclear names, it is the one that doesn't fit.

I will map each name to its Apollo counterpart, and I read each mapping off the argument shapes. k6.j_2 becomes Input and its absent() default. k6.o_2 becomes Query. k6.m_2.c_2 becomes Operation.Variables, with marshaller() and valueMap(). k6.m_2.b_2 becomes Operation.Data. The b() mapper becomes responseFieldMapper() returning a ResponseFieldMapper. The marshallers become ResponseFieldMarshaller and marshal(ResponseWriter). On the FIELDS side, i turns into forString, h into forObject, and b into forCustomType with FieldDataType.ID. The cast target k6.q_2.d_2 becomes ResponseField.CustomTypeField. m6.k_2.a becomes QueryDocumentMinifier.minify, and d() becomes composeRequestBody through OperationRequestBodyComposer.compose. I could have wrapped the old types in thin adapters instead, but then every operation would need its own glue. It is simpler to implement the real interface directly, the way the sibling files do.

Implementing Query directly means I also have to provide what that interface expects. That covers wrapData taking and returning a nullable Data, and the parse overloads for BufferedSource and ByteString, with and without ScalarTypeAdapters. The source variants go through SimpleOperationResponseParser, and the ByteString ones write into an okio Buffer first. It also covers the extra composeRequestBody overloads, which default to ScalarTypeAdapters.DEFAULT. The single-argument overload calls compose with false and true for the two flags. The explicit three-argument override stays as it is.

Some things must not move. The operation id string, the query text and the order of FIELDS all stay the same, because the hash and the document only work if they match. The appUserGuid variable is still written only when its b flag is set, and valueMap uses that same check, so the written variables and the returned map stay in step. A null appUser is still written as a null object, not skipped. The !! reads on __typename, guid and profile_url keep their current behaviour, and so does the String cast on guid. A few short names still remain: the Input accessors .a and .b, reader.i for nested objects, and the old b(...)/a(...) wording in the comment on the guid cast. These probably need a separate look.

Beyond this file, the Apollo runtime must be on the classpath for these imports. Any code that called the old one-letter methods on this query also has to switch to operationId, variables, responseFieldMapper and so on, and I still need to check which callers do that. The other generated operations follow the same mapping in parallel.

A test should confirm a few things. With the default Input.absent(), valueMap() should be empty and the marshaller should write nothing. With the guid set, it should be written as an ID. Parsing a sample response through parse(ByteString) should produce the expected AppUser and TeamMember values. marshal followed by map should round-trip. Finally, operationId() and queryDocument() should return the same values as before.